The checkout screen test puts cash on delivery first and checks that it is selected, but it never checks the help behind that row's question mark. Users depend on that help to learn when cash on delivery is offered. The test should open it and confirm that the text names the order-amount range, so a broken or empty help dialog is caught.

In CheckoutAtyTest, the payment-method test checks that row 0 reads the COD label and that its payment_sel view is selected, then moves on to continueToPayment. Every row has a question_mark_img, and for COD its help is the only place that tells users when cash on delivery is available, yet nothing clicks it. I plan to click that image on payRow(aty, 0) and idle the main looper so the dialog shows. Then I take the last fragment in supportFragmentManager, cast it to DialogFragment, and read its requireDialog() window decorView. I choose this over the existing dialog-row walker near the top of the file because that helper collects rows, while here I need every piece of text.

For that I'll add a small recursive texts(View) helper. It returns a TextView's text, flattens the children of a ViewGroup, and gives nothing for any other view. The assertion checks that some string contains "from US$ 0 to US$ 500". I match with contains, not equality, because the range probably sits inside a longer sentence. It's worth confirming that 0 and 500 really are the limits the fake server supplies. Apart from importing DialogFragment, no other code needs to change.